The view binder for the lawyer profile screen calls its finder through one overloaded method named only `a`. The same name is used to look up a required view, to look up and cast it in one step, and to cast a view already found. The reader has to work out from the arguments which operation each call performs, and this binder does not match the binders for the withdrawal, certification and legal-cost screens. Make every lookup in this binder read as what it does, using the library's named finder operations, while keeping bindings, error texts and click routing unchanged.

Right now the binder's constructor fills each field of LawyerInfoActivity through `finder.a(...)`, and three kinds of call share that name. The first kind takes the source, an id, a message and a class, and returns a typed view for fields like mTitleName, mPrice or mPbLoading. The second kind takes the source, an id and a message of the form "field 'x' and method 'onViewClicked'", and returns a plain View for the clickable rows. The third kind takes that View, the same id and a shorter message, and its result is cast to RelativeLayout or TextView. The only thing that separates the second and third kinds is whether the first argument is the activity source or a View. That is fragile, and a reader cannot tell which kind a call is without checking the argument's type. The name `a` itself is unclear.

The other binders for withdrawal, certification and legal cost are being moved to the library's `Finder`, `ViewBinder` and `DebouncingOnClickListener` types at the same time. This binder has to follow so the whole set speaks one vocabulary. Each call has a direct match in Finder's API. Typed lookups become `findRequiredViewAsType`. The untyped lookup of a clickable view becomes `findRequiredView`. The follow-up cast of that stored view becomes `castView`. The listeners in this file already use `DebouncingOnClickListener` by that name, so their bodies stay as they are.

I am keeping the two-step pattern for clickable views instead of collapsing it into a single typed lookup, even though that call is available. The untyped View is saved into backPerInfoView, tuwenView, phoneView, txtPicView, caseEntrustView and paySubView so that unbind can clear the listeners later. Using `castView` on that saved reference keeps one lookup per id. The message strings stay word for word, including the combined "field and method" wording, because they become the text of the error when a view is missing or has the wrong type.

There are a few edge cases to keep intact. The rl_case_enstrus row still assigns mRlCaseEnstrus and stores the view in caseEntrustView. The price_case_enstrus lookup still fills mPriceCaseEntrus, and its id spelling and its field spelling differ and must not be normalised. The radio buttons are still bound as plain typed fields with no listener, because the click belongs to the surrounding row and the activity updates the radio state itself through checkTab. The pay_sub button is still cast to TextView, not RelativeLayout. mLaywerHead is still typed as CircleImageView.

Other parts of this binder still need a look. The import block, the `implements` clause and the signatures of bind, createUnbinder and the inner unbinder constructor probably still refer to the old finder and binder types. If so, they need the same move to `butterknife.internal` that the sibling binders are getting, or the new method names will not resolve. The unbind method should keep clearing the same six stored views and nulling the same fields.

A test should inflate the activity with this binder and check three things. Every bound field must be non-null and of the declared type. A click on each of the five clickable rows and the submit button must reach onViewClicked with that view. After unbind, those views must have no click listener. A second case should bind against a layout with one required id missing, and confirm the error message names the field, for example 'mTitleName'. That shows the message strings were carried over unchanged.